Delivering a null result back to the UI thread is handled by a separate task class that duplicates what the general result task already does. The icon lookup's not-found path should report its null result through the same general task, so that one class does the job and the redundant one can be retired.

In CallbackRunner, when looking up an icon throws PackageManager.NameNotFoundException, the code posts a NullResultTask with code 2 and the pending result to the MainActivity's UI thread. The success path already posts a ResultTask with code 3, the pending result and the icon bytes. NullResultTask is probably just ResultTask with the value fixed to null, and keeping both splits one delivery path across two classes. I will build a ResultTask with code 2, pendingResult and an explicit null value, and drop the NullResultTask import. Before that I need to check that ResultTask accepts a null value and passes it through for code 2 rather than dereferencing it, for example by reading a length or copying bytes.

Other places in the project that still use NullResultTask need the same switch before the class itself can be removed. Those are outside this work, which touches only CallbackRunner. A test should check that the not-found path still delivers code 2 with a null value to the pending result on the UI thread. It should also confirm the success path still delivers code 3 with the icon bytes, and that a generic exception still goes through ReadErrorReporter.